When the AI classroom's transition loading screen reports back, the activity only gets its dismiss hook, not the one for entering the classroom. The callback should route the loading object into the activity's enter path so the lesson starts properly after loading. The callback should also implement the standard Kotlin Function1.

AiClassRoomLoadingCallback holds the activity in $activity. Its invoke casts the argument to IAiTransitionLoading and hands it to onTransitionLoadingDismissPublic, then returns null. That means finishing the transition only triggers dismiss handling, and the classroom never gets its enter logic from this path. I will have invoke call onTransitionEnter with the same cast argument. The class implements l_2, an interface whose name is unclear. The sibling AiClassRoomIntCallback and the activity are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so I switch this class to Function1 for consistency and keep returning null.

A non-IAiTransitionLoading argument still throws ClassCastException, as it does today. I still need to check that onTransitionEnter exists on AiClassRoomActivity and is reachable from this class, and whether any caller still expects the dismiss behaviour. A test should check that invoke passes its argument to onTransitionEnter exactly once.